The album tile's four-thumbnail preview calls the image request through unclear single-letter methods, O and K, which makes the grid-filling code hard to read and maintain. The thumbnail loading should read plainly, as loading a URI into a view, while each slot keeps showing the same item as it does now.

AlbumItemViewHolder fills a 2×2 preview by switching on index. Cases 0 to 3 load mediaItem.getUri() into topLeftThumb, topRightThumb, bottomLeftThumb and bottomRightThumb. Case 3 breaks out of the labeled thumbs loop, so no fifth item is ever handled. Each slot goes through request.O(...).K(...). The names are unclear, but they are used as "load this URI" and "into this view," which probably matches the request builder's load and into. I will call those names in all four cases. Wrapping the calls in a helper is possible, but it would only hide the same obscurity. Direct calls keep each case readable next to its comment.

The switch, the labeled break and the index bookkeeping stay as they are, so slot order and the four-item limit do not change. Other files, such as the title updater, are moving formatters around at the same time. The request type's real method names still need a check so that this compiles. A test should confirm that an album with fewer than four items leaves the unused slots untouched. It should also check that an album with more than four still fills only the four slots, in order.